The breeding mixin that picks an egg's form uses cryptic local names: `idb` for whether either parent is a Ditto, and `cf` for the parent that carries a custom form. Anyone reading the Ditto branches has to decode these before they can follow the logic. I want them renamed to descriptive names that say what they hold, with no change in behaviour. The same kind of cleanup is going on in the other mixins, where one- and two-letter names are being replaced, so this file should match them.

In `getPokemonInEggFormHead`, `idb` is set to true when either `parent1` or `parent2` is a Ditto. It gates three places: the block that reassigns `m` and `f` for Ditto pairings, the branch for when both parents have an `EnumNewForms` form, and the branch for when only one does. In that last branch, `cf` is the parent whose form is an `EnumNewForms`. If that parent is itself a Ditto, a random parent's form is returned. Otherwise `cf` is walked back through `preEvolutions[0]` until it reaches the base species, and that Pokémon's form is returned.

Nothing is broken here. The trouble is that `idb` and `cf` don't explain themselves. The loop also reassigns `cf` to a freshly created Pokémon on each step, so a vague name makes it harder to see that the variable stops meaning "the parent" after the first iteration. I'm going with `hasDitto`, because it reads naturally in the three `if` conditions. For `cf` I'm using `customParent`, which describes what it holds at the start and matches the comment above about a Ditto carrying the custom form.

I considered leaving `customParent` as the parent and adding a separate variable for the pre-evolution walk. That would be more accurate after the loop, but it adds a declaration and changes the shape of the code. I want this to stay a pure rename so it is trivially reviewable next to the other mixins, such as `x` becoming `spritesByForm` and `pih` becoming `items`. The names `m`, `f`, and `p` stay as they are. They are short, but their meaning is local and documented by the `//mother` comment and the random-pick comment.

Each rename has to be applied everywhere: `hasDitto` in its declaration and all three conditions, and `customParent` in its declaration, the Ditto check, the while condition, the assignment inside the loop, and the final `setReturnValue`. If I miss one, the code won't compile, so the compiler catches it. Neither name shadows anything else in the method, so there is no risk of rebinding by accident.

Behaviour must not change, so any test should pin the existing outcomes. With one Ditto and one parent of a custom form, the baby's form should come from the non-Ditto parent's base pre-evolution. A Ditto carrying the custom form should yield one of the two parents' forms. When both parents have custom forms and one is a Ditto, the non-Ditto parent's form is used. Because of the randomness in the Ditto cases, a test probably only asserts that the result is one of the two parents' forms. Running the existing breeding checks before and after the rename should give identical results.